The updowns parser is hard to read because its variables have one-letter or cryptic names (f, p, v, t, ud, str). Anyone reading or maintaining the parsing of up, flat and down counts has to decode what each one means. Give them descriptive names so the code explains itself, without changing how anything is parsed or returned.

Right now parseUpdowns takes a string, returns an UpdownsResponse whose updownsItem stays null when the input is empty, and otherwise splits on ParserSeparators.SEPARATOR_STX. Each piece then goes through setUpdownsField by index: 0 becomes upCount, 1 flatCount, 2 downCount, and anything later is ignored. The logic is fine. The trouble is the names: f, p and v in the helper, and str, ud, t and f again in the parser, so the same letter means an item in both places with nothing to say what it holds. I'm going with item, position and value in the helper, and data, response, fields and item in the parser, which match the wording the Javadoc already uses ("Position 0 is the up count").

This is a rename only. The method signatures keep the same types, and parameter names are invisible to callers, so nothing else in the project needs to change. I'm leaving the loop index j alone, since it reads clearly as a counter, and keeping the switch structure. Existing behaviour should be pinned by tests. Empty input should give a null updownsItem. One, two or three fields should fill the matching counts. Extra fields should be ignored.